On the authorized profile screen, the view model holds the user's primary e-mail, the first one loadUser reads from the profile, in a property called `navigator`. That name suggests a routing object, not an e-mail, and it sits next to a real `router`. Anyone reading the e-mail click handling has to look up the property to learn it is the e-mail. The property should have a name that says it is the primary e-mail. The e-mail click has to behave as it does today.

The view model keeps `var navigator: Email?`. loadUser sets it to the first entry of the profile's emails, and it becomes null when there are none. The click handler in ActionClickDispatcher reads it several times. It first decides whether there is a non-empty address. A verified address then opens ChangeEmailScreen with that address. Any other case falls through to EmailProfileScreen, with the address and its verified flag when an address exists, and with no arguments when none does. The Kotlin fragment makes the same decision in a `when` over the same property. The only problem is the name. It reads like a navigation helper, right beside `getRouter()`, which is the real one.

I am renaming the property to `primaryEmail` and not adding a second accessor or alias. A second name for the same value would keep the confusing one alive. Since it is a plain Kotlin `var`, the generated getter becomes `getPrimaryEmail()`. Every Java caller that used `getNavigator()` has to switch to it. In the dispatcher that means each of the five reads, plus the comment that names the property. The fragment's `with(authorizedProfileViewModel)` block and the assignment and comment in loadUser change too. Any other reference to `getNavigator()` or `setNavigator()` on this view model still needs a project-wide search, because a missed Java call site breaks compilation.

Behavior must stay the same, so a test should pin down the three outcomes. No e-mail or an empty e-mail opens EmailProfileScreen. A verified e-mail opens ChangeEmailScreen with the address. An unverified e-mail opens EmailProfileScreen with the address and false.